The GCC and visitor login screens under app.signin cannot get their dependencies injected the way the citizen login screen can. The fragment component should also serve those two login fragments so that they receive their fields and both sign-in paths work.

FragmentInjector is the generated fragment-level component. It implements many per-fragment injector interfaces, among them app.signin.CitizenLoginFragmentInjector, and it also serves as Hilt's FragmentEntryPoint. A fragment only receives its fields if this component implements that fragment's injector interface. The GCC and visitor login fragments probably have their own injector interfaces now, but the component does not implement them, so their injection calls have nothing to resolve against. The fix is to add app.signin.GccLoginFragmentInjector and app.signin.VisitorLoginFragmentInjector to the implements list, next to the citizen injector.

I keep one injector per screen, following the pattern every other screen here uses, rather than widening the citizen injector to cover the other two. The inject methods those interfaces declare still need implementations in this class, along with members-injectors for any new bindings. Those live in parts of the file I still have to check, and possibly in other files. A test should open each of the three login fragments and confirm its injected fields are non-null.